In the offer detail screen, the result handler for loading offers has two separate branches that show the same "offer no longer available" dialog: one for a failed read and one for an offer missing from the list. Collapse them into one behaviour-preserving path so the handling is easier to read and keep consistent.

The subscribe callback in OfferDetailViewModel takes offers and an error ti. Today, if ti is non-null, it shows the offer_no_longer_available dialog. Otherwise it looks up the offer by offerId, and if the lookup finds nothing, it shows the same dialog again with identical arguments. If the offer is found, it sets currentOffer and calls populateOffers. This is duplicated code in a nested shape, so a future change to the dialog could easily touch only one copy.

I'll resolve the offer first: the lookup result when ti is null, and null when there was an error. Then a single null check picks between the dialog and the success path. This avoids touching offers when the read failed, which the old code also avoided. I'll add a short comment saying both cases lead to the dialog on purpose. Behaviour should not change: a test should cover an error, a missing id, and a match, and check that only a match sets currentOffer and populates the list.